The stats binding base exposes its three row layouts under positional names: first, second and third stats layout. Those names hide the fact that the rows are the delete, rename and share actions, so callers have to guess which row is which. The rows should be exposed under names that say what each action is, and the class documentation should describe them that way.

StatsBindingBase holds a FrameLayout, three LinearLayout rows and four TextView value views. Its constructor assigns linearLayout, linearLayout2 and linearLayout3 to firstStatsLayout, secondStatsLayout and thirdStatsLayout. The class comment says only that there are three stat rows and that the value views are not paired one to one with the rows. In fact those rows are the delete, rename and share entries, in that order. I am renaming the fields to llDelete, llRename and llShare and rewriting the class comment to match. The constructor arguments and their order stay the same, so each field still receives the same view. I considered also renaming the value views, but I am leaving them alone. The comment says they do not map onto the rows, so giving them row names would mislead.

These are public final fields, so every reference to the old names breaks at compile time. Subclasses, the code that creates the binding and the click handlers that reach into the rows probably use them, and each needs a look. The compiler will catch any reference I miss. A simple test should check that the layout passed first ends up in llDelete, the second in llRename and the third in llShare.